The work details screen's side panel test checks that tapping "more" reveals the extra options. It does not check what is hidden before that tap, or that the report-reason list stays closed until "report" is chosen. A regression could show these sections too early and go unnoticed.

The test reportsBlocksBlacklistsAndTheBackKeyClosesThePanelFirst opens WorkDetailsActivity and takes the left panel. It clicks R.id.llMore and asserts that llMoreLL is VISIBLE. Then it clicks tvJB and picks a reason from lvJBYY. Nothing pins the starting state. If llMoreLL or the report section llJB were visible from the start, the test would still pass. It would also pass if opening "more" showed the report section straight away.

I want to add assertions, not restructure the test. Before the click on llMore, both llMoreLL and llJB should be GONE. After the click, llMoreLL should be VISIBLE while llJB stays GONE, and only the tvJB click opens it. I use GONE rather than "not VISIBLE" because, if I read the layout right, GONE is probably what the panel uses. That needs a quick look at the layout before I commit to it. The rest of the flow, including the back key closing the panel, stays as it is.